The transit route map screen still loads its bus stops through networking types with cryptic short names (an array request class and two listener interfaces whose callback is just `a`). Nobody reading it can tell which library is in use or what each callback does. The screen should use the standard, readable Volley request and listener types, with no change in behaviour.

Right now `loadHaltes` builds an `mj` from the URL, a `yi.b<JSONArray>` success callback and a `yi.a` error callback. Both callbacks are methods named `a`, and the error arrives as a `dj`. The success callback clears `haltes` and `clusterItems`, logs the response and rebuilds the stop list. The error callback only logs. The shapes line up with Volley, and the other activities are moving the same way. So I am swapping in `JsonArrayRequest`, `Response.Listener<JSONArray>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and changing the imports to match. I am not adding a wrapper of my own; the library types are the clearer fix.

The method bodies stay exactly as they are, so the parsing and the logging keep their current behaviour. I still need to check how the request gets queued further down. That code probably goes through a helper that must accept the Volley `Request` type. A quick check that the class compiles and that the stop markers still show up after a successful load should be enough. An error should only produce the log line.